Two names in the products screen mislead readers. The listener callback used when a page scrolls to its footer is named onCatalogSelected, but it fires to load the next page, not when a catalog is picked. The base fragment's stopLoadingDelayed applies no delay at all; a comment has to warn about this. Rename both so they say what they do, with no change in behaviour.

Right now the sub-pager adapter calls listener.onCatalogSelected(catalog.getId(), subId-or-0) only when the list adapter is not at its end and its footer is visible. That is a load-more trigger. In ProductsFragment the implementation sets currentMainId and currentSubId, builds the request model and requests products. The interface also has onCatalogChanged, so anyone reading onCatalogSelected beside it will likely take it for a selection event. I'm renaming it onLoadMoreRequested in the interface, the fragment's anonymous implementation and the adapter call site. BaseFragment.stopLoadingDelayed only calls stopLoading(true), which keeps the info or error page visible. The warning comment in handleServerError shows the name already misleads. Naming it stopLoadingKeepInfo is plainer than adding a real delay to match the old name.

Since this is a protected method that subclasses override, every override and every super call has to move with it. Otherwise an old override becomes a dead method that no longer runs, and the loading flags in requestModels stay set. Java only catches this if the override carries @Override, so I'll search the project for other subclasses and callers of both old names. The comment in requestProducts that names the method needs updating too. Behaviour should stay the same. A useful test raises a ServerError and checks that ProductsFragment's override still clears each model's loading flag, so the next requestProducts call goes through.